The filters call texture helpers through short, unclear names such as org.wysaid.b.a.a(bitmap). Nobody reading the code can tell what these calls do. The calls should go through the readable common texture helper API, so the GL texture code is understandable and easier to maintain.

In MagicEmojiLuaFilter, two places turn a Bitmap into a GL texture id by calling org.wysaid.b.a.a. The first is the processor-bitmap path that wraps the result in org.wysaid.f.d with the bitmap's width and height. The second is the runnable that passes the texture to luaFilter.updateFaceImage with no landmarks. The name says nothing about what the call does. I'm switching both sites to org.wysaid.common.Common.genNormalTextureID, which says outright that it makes a normal texture from the bitmap. The surrounding logic stays as it is: the width and height reads, the texture wrapper and the null-luaFilter guard.

Other files use the same helpers, so they need the same treatment. MagicEmojiThreeDFilter makes a texture from the scaled bitmap. PoseEstimationFilter uses org.wysaid.b.g, and I'd replace it with TextureDrawer and its create, release and drawTexture methods. I'll search the project for any leftover org.wysaid.b references, and for org.wysaid.f.d too, which I'm leaving alone here. A check should confirm the texture ids still come out valid and the face-image update still renders.